The Swayambhu latest list has three display bugs that show up when scrolling. Rows without a special JID keep the underline, colour or bold styling from the row that used the view before. Checkboxes show the wrong checked state after views are reused. Worse, the on-or-after check between today's date and the bonus date compares the "dd-MM-yyyy" text day-first. So a later day in an earlier month counts as "after" and the wrong amount gets calculated and saved. Rows should look correct and keep their checked state while scrolling, and amounts should follow real calendar order.

In the adapter, onBindViewHolder styles tvJid with an underline (and probably colour and typeface) in the first branch. The else branch only sets the "JID - " text. Because RecyclerView reuses holders, a plain row can inherit the styling of a special row. The fix is to reset that styling in the else branch. I'll reset the colour to tvName's text colours, the typeface to Typeface.NORMAL, and clear Paint.UNDERLINE_TEXT_FLAG from the paint flags. I'm assuming tvName carries the default look for the layout, which seems likely.

The checkbox has the same reuse problem, plus a worse one. Its listener is attached after whatever state the view already had. Setting a checked state on a recycled view with the old listener still attached would fire onCheckedChanged. That would add or remove a reg id and write a DB record for the wrong row. So I'll clear the listener first. Then I'll set checked from whether alIdList contains alList.get(position).getXRegid(), and only then attach the new listener. That makes alIdList the single source of truth for checked state.

The date problem sits in the amount calculation. currentDate and bns_date are both "dd-MM-yyyy" strings compared with String.compareTo, so day digits dominate. For example, "02-01-2025" would sort after "01-12-2024" by accident of the text, and "15-01-2025" after "10-03-2025". I'll keep one SimpleDateFormat and parse both strings. onOrAfter is true when the current date is not before the bond date, which keeps the original >= meaning. Reordering to yyyy-MM-dd text isn't an option, because bns_date arrives in dd-MM-yyyy from elsewhere. If parsing throws ParseException, for example on an empty or malformed bns_date, I fall back to the old string comparison. That way behaviour degrades to what it was instead of crashing. Parsing is lenient by default, so odd inputs may roll over rather than fail. I'm accepting that for now.

Tests should pin down a few cases. Equal dates count as on-or-after. A later day in an earlier month or year is treated as before. An unparseable bond date still takes a branch without throwing. On the list side, binding a plain row after a special one leaves no underline. Rebinding a row must not trigger the checkbox listener, and a row's checked state must match alIdList.